The area/region lookup doesn't extract the right text from the response. It drops only the first character of the start marker, and it ignores the end marker. When the country JSON fails to parse, the caller is never notified, so it can wait forever. Both paths should give clean results or a failure callback.

Right now, when the response contains beginStr, the code takes everything after res.indexOf(beginStr)+1. That skips only one character, so any multi-character start marker leaks into the result. Nothing ever cuts at endStr either, so the trailing text stays attached. The extracted string then goes to the later parsing, which probably chokes on the extra text. The fix is to offset by beginStr.length(). After that, if endStr is non-null, non-empty, and present in the remainder, I truncate at its first occurrence. I guard endStr so callers that pass null or an empty string keep getting everything to the end. I apply this before the existing empty-string check, so a marker pair with nothing between them still reports onFailure.

Separately, the JSONException catch around reading "country" only prints the stack trace. I'll add a null-checked callback.onFailure() there so the caller always hears back.

Tests should cover a multi-character beginStr, present and absent endStr, null endStr, empty content between the markers, and malformed JSON triggering onFailure.